In NeonLightActivity, the flag that decides whether the activity closes after the menu popup is dismissed is called `enabled2`. The method that opens that popup is called `showBrightnessPopup`. Neither name says what it does, so the click-and-dismiss flow is hard to follow and easy to break. Rename both so they describe their real purpose, with no change in behavior.

Today NeonModeClickListener clears `enabled2` on every click and swaps the light image. It sets the flag back to true only when the clicked id launches FlashlightActivity or EmergencyLightActivity. NeonDismissRunnable runs 100 ms later, dismisses the dialog, and finishes the activity only if `enabled2` is set. So the flag really means "finish after the menu closes". I'm renaming it `finishAfterMenu` and updating the comments that mention it. `showBrightnessPopup` also misleads: it builds a MenuPopupWindow anchored at the top right, so `showMenuPopup` fits.

This is a pure rename and the logic stays exactly the same. Every reference has to move together: the field in NeonLightActivity, the writes in NeonModeClickListener, the read in NeonDismissRunnable, and the popup method's callers in onCreateOptionsMenu and NeonLightClickListener. The project should still be searched for any other use of either old name. A test should confirm three things. The other two mode ids still launch their activity and finish this one after dismissal. Any other click only dismisses the popup. Both the options menu and the light image still open the popup.